In the address book list, searching and opening a hit works. But after coming back, the list reloads and shows every book again, and a tap on a row can open the book that was the old search hit instead of the one tapped. Taps should open the row shown.

The list fragments keep a searchata list of filtered hits beside the full list. Tap and delete handlers probably index searchata whenever it is non-empty. When the full list is reloaded, either fresh from the server or from the cache, renderResultList draws every book, but searchata still holds the old hits. So position 0 resolves to "Work" while the screen shows "Friends". The simplest consistent fix is to clear searchata right before each full-list render. That covers both the server path and the cached path, where a render only happens for a non-empty cached list. Deletions should also index the list on screen. ExceptionsFragment has the same pattern and needs the same reset.

The test adds two books, opens the list, searches "wor", and taps the single hit. It then leaves the book and returns. It should check that rows show "[Friends, Work]" and that tapping row 0 opens a book titled "Friends".